Signing in with an SMS code from a number that isn't registered yet fails: the server answers with error 13300, asking for an invite code, but the app only logs it and the user is stuck. The user should move on to the invite-code step instead.

Right now, in LoginEntryCodeActivity's onError, code 13300 is only logged. Every other code shows the generic login-failed toast, and 13300 skips even that. So a new number that needs an invite code gets nothing on screen and cannot get further. The server is telling us the phone and SMS code are fine, and only an invite code is missing.

In the 13300 branch I'll keep the phone number and SMS code in UserConfig, so the invite step can finish registration without asking again. Then I'll call entryForInviteCode(). Other codes keep the toast. UserConfig's chained setPhoneNumber/setCode and entryForInviteCode probably already exist, but I should confirm they behave as the invite screen expects. A test should drive the code-login route with a fresh number, expect InviteCodeActivity next, enter a valid invite code, and reach the base-info screen.